The phone order screen (ActivitySendOrder) never fills its symbol information. The title, volume, closing price and its change and percent, the allowed price range, the range bar marks, the last traded price label and the account's remain all stay empty. The tablet order screen already shows all of these. The phone screen should show them the same way: from the same symbol-price and remain calls, kept current by the pushed price items, with a tooltip on the range bar giving the day's traded low and high. Without this, users place orders without seeing the symbol's prices or their own balance.

Today the phone order screen takes the symbol ISIN and name from the "sendOrderFavorites" or "editOrderObj" extra. It wires up buy, sell and draft, and hosts the queue, trades and chart pages in viewPager. The header views are bound but never set: tvValueVolume, tvValueClosePrice with its change and percent, the allowed price labels, seekPrice, relLastTradePrice and tvValueRemainAccount. The toolbar title is not set from symbolName either. Nothing on this screen asks for prices, and nothing listens for pushed price updates, so the header stays blank.

I'll follow the tablet screen closely so both show the same numbers. In onCreate I set the title. When symbolIsin is present I call symbol-price-with-first-queue through ServiceFactory on the "rlc" url. That is the rx1 Retrofit path the tablet uses, not the refactored ApiServiceInjector with rx2 that this activity already imports. I'd rather reuse the call and response type the tablet already parses than add a second route. The remain comes from ServiceGetRemain on "not_rlc". I call it in onResume so the balance is fresh when the user comes back after an order. A negative balance shows as its magnitude in parentheses, as on the tablet. Errors from both calls go to ConnectionCheck.checkTokenExpire.

For the range bar I treat the allowed range as the bar's full span. Lower day is 0, upper day is maxValue, and yesterday's price sits at maxValue / 2. Any price maps to maxValue * (price - low) / (high - low), computed in BigDecimal and rounded down. If high is not above low, the result is 0 so nothing divides by zero. From the price reply I draw traded marks only when shares have traded and a last price exists. Otherwise the marks would sit at zero or at a bogus price. The closing price change and percent are taken against referencePrice and shown unsigned: accent colour for a rise, red for a fall, white when there is no change. The percent is zero when the reference is missing or zero.

Pushed updates arrive through handlerBus. The order book's Lightstreamer rows probably post these events, though that still needs a look. I react to volume, closing, last traded, low and high events. Until the price reply has given the allowed range (highAllowedPrice still 0), I ignore them, since positions would be meaningless. A low or high event updates only its own side. I keep lowTradedPrice and highTradedPrice as fields so the tooltip text can be rebuilt with both values. The tooltip is built from tip when seekPrice is tapped and anchored on tvTip.

Edge cases: the price reply might lack low or high allowed price, so I skip showPrices entirely then. Closing price and volume are each optional. The last traded label is positioned by leftMargin at the same pixel-free bar position. That matches the tablet, but it may drift on wide screens, which is worth checking. Before any traded range arrives, tip is null, so a tap shows an empty tooltip. The event getters return BigDecimal for prices and a number for volume, which I should confirm against Events. handlerBus needs the support NonNull annotation. Imports for TextView, Tooltip, BigDecimal, RoundingMode and DecimalFormat are needed too.

A test should pin down the bar mapping: low maps to 0, high to maxValue, the midpoint to half, and an empty range to 0. It should check the closing change sign colours and the percent with a zero reference. It should check that pushed events before the price reply change nothing, and that the remain is parenthesised when negative.